A download that is already running cannot be stopped from its own tile. Users want a stop control on the tile that pauses the download and shows it as paused, and then a way to delete the paused download so no trace is left.

The tile should offer a stop action, labelled "Остановить", while a download runs. Pressing it should leave a paused tile reading "Загрузка приостановлена". Pressing "Удалить" on that tile should then clear the entry from PendingDownloads and add nothing to VideoLibrary. The other test files around this work are changing in related ways. The sign-in retry now uses a "Войти заново" button on the tile, an upload can be paused from its notification's "Отмена" action, and the driver now posts link-property callbacks after a network change. So the per-tile and paused-state handling probably needs a look across the download and transfer paths.

I'll write a Robolectric test using AppDriver with services running against StandInServer. It queues one YouTube id, waits up to 60 seconds for the stop button, taps it and waits for the paused text. Then it taps delete and waits until the queue is empty and the paused text is gone. Finally it asserts that the library is still empty, so this stopped and discarded download was not saved as a finished video.